The maintenance list's result callback depends on a saved-state type and a one-letter method whose names are unclear. That makes it hard to see that each handler clears its result key once the result is used. Some of its imports also point at packages that don't match the project's real helpers. The callback should work with the standard saved-state handle and clear "MAINTENANCE_CREATED", "Mark as Accepted", "Work order created", "Edited_Maintenance_Item" and "Rate app" by name. Refresh and review behaviour must not change, so a result is still consumed exactly once and does not fire again.

Today MaintenanceCallback stores a `tracker` of type `v0_2`, and the constructor takes that type too. The callback has several variants. In `handleResult`, variant 1 forces a refresh after a creation, and variant 3 and the default case refresh using `suppressEmptyState`. In the invoke path, one case updates the edited request and another may request a review. Every branch ends with `tracker.c(...)` on a fixed key. The comments call this logging, but the type is the handle that back-stack entries expose. So `c` most likely removes the entry, so the result is not delivered again when the fragment resubscribes.

The same unclear type is being replaced across the project. PickAttachmentEventObserver and DataItemsFragmentObserver now take `SavedStateHandle` from `getSavedStateHandle()`. They write with `set(key, value)`, where the old `d` took value first and key second. Those writers and this reader have to agree on the type, or the constructor signature breaks wherever the fragment builds this callback. I switch the field, the constructor parameter and the three local `tracker` variables to `SavedStateHandle`. Every `c(key)` becomes `remove(key)`. That call takes one argument, so there is no argument-order trap here like the one with `set`.

I also point `TextBindingAdapters` at `app.ui.util` and `Intrinsics` at `kotlin.jvm.internal`, matching the other files. The other observers also move from `Callback` to `Function1`. I'm keeping `kotlinfunctions.Callback`, `kotlinlambda.Lambda`, `kotlinbase.Unit` and `Pair2` here for now. Changing the interface would ripple into whoever invokes this callback, and that still needs a look before touching it. Writing a small wrapper that keeps the `c` name would hide the meaning again, so I'm not doing that.

On edge cases: each branch still removes its key whether or not anything was created, and that order stays the same. Removing a key that was never set is probably a no-op returning null, which fits the case where the user backs out without a result. The keys are literal strings with spaces and mixed case, such as "Mark as Accepted" and "Rate app". They must stay byte-for-byte identical to whatever the producing screens set, so I'm not normalising them. The comments that say the key is "logged" still describe this as logging and probably deserve a look so they say the key is cleared.

A test should build the callback with a real `SavedStateHandle` holding each key and run each variant. It should check that the key is gone afterwards and that `setRefreshing` or the forced refresh ran as before. It should also check that the edit case still calls `updateRequest` and the review case still calls `requestReview` when expected. It should also confirm that a missing key does not throw.